Exporting the measurement list to XLS mails the file too early. The screen opens the share intent as soon as it has started the export service, without waiting for the service to write the sheet. The mail can therefore carry a missing file, a half-written one, or a sheet left over from an earlier export. If the service fails, the user is still offered a mail instead of an error.

The mail should go out only after the service reports that the sheet is written, and it should attach that sheet. A failure report should show the existing "failed to create XLS" message.

Right now exportToXLS shows a progress dialog and locks rotation. On a worker thread it calls renderXLSMeasurementList, which fills XLSDataHolder, puts SELECTED_HEADER on the intent and calls startService. That method sets its flag to true before doing any work, so it returns true whenever it completes. Back on the UI thread, the code dismisses the dialog, restores the orientation and, on success, calls sendXLS straight away. startService only queues the work, so at that point nothing guarantees the sheet exists. That ordering is the whole bug: "success" means the rows were handed over, not that a file was written.

The service already reports its outcome with PROJECT_CSV_CREATED or PROJECT_CSV_ERROR broadcasts. I'll listen for those. In the success branch on the UI thread, I'll register a receiver for both actions and keep it in a new field, mReceiverXLS. On CREATED it calls sendXLS and keeps the existing "failed to send" toast for when no app takes the intent. On ERROR it shows failed_to_create_xls. Either way it unregisters itself first and clears the field.

Other options are worse. I could block the worker thread until the file appears, but I'd have to poll. A file-exists check also can't tell this export's sheet from a stale one with the same name, which sendXLS probably picks up by name. The broadcast is the service's own signal, so I'll use it.

Timing matters in three places. The service may finish before the UI thread's Runnable registers the receiver, and with an ordinary broadcast that result would be lost. The service sends the result as a sticky broadcast, so a late registration still receives it. The catch is that a sticky result from an earlier export would fire immediately and mail the old sheet. So renderXLSMeasurementList removes any sticky PROJECT_CSV_CREATED and PROJECT_CSV_ERROR just before startService. removeStickyBroadcast is deprecated and needs the sticky-broadcast permission, so I still need to check the manifest. The third case is the activity being destroyed while the export is still running. onDestroy must unregister mReceiverXLS if it is still set, or the receiver leaks. Because onReceive clears the field, a result that already arrived won't trigger a second unregister.

I'll update the comments as well. exportToXLS's doc should say the file is mailed only once the service reports it written. renderXLSMeasurementList's doc should say the sheet is written later by the service. The old inline comment, which says failure shows up only as an exception, no longer describes the method's result, so it goes.

The test should open the overview and choose XLS export from the menu. After the progress dialog closes, it should assert that no activity has started yet, since that catches the old early mail. Next it fills XLSDataHolder with one row and runs the started service. It then checks three things: the next started activity is ACTION_SEND, its EXTRA_STREAM's last path segment matches the file named in the CREATED broadcast's CSV_FILE_PATH, and that workbook contains the row's value. The existing error-path test covers the ERROR broadcast. It should also clear FileProvider roots before and after, so a root registered by one test does not leak into the next.